Several fields on GameScreen have names that misdescribe what they hold. `battleMode`, for example, is set while any map event script runs, battle or not. The fields should be renamed to say what they actually mean, with every caller and test updated to match, so that readers and test authors stop being misled.

`battleMode` is set to true by `MapEvent.trigger` when an event starts and cleared when the script ends or a choice declines. It is really an "event running" flag. The map tests assert it after talking to an NPC or picking up items, which reads as if a battle had begun. I'm renaming it to `eventRunning`. Other fields have the same problem, so `growthStats`/`growthExp` become `summonStats`/`summonExp`, `menuSel` becomes `pauseMenuCursor`, and `menuCursor` becomes `commandCursor`.

I'm treating this as a pure rename and not adding a separate flag, because nothing else reads it with battle-specific meaning. Every reference has to move with it: the `MapEvent` assignments, the `GameDriver` reset and its wait loops, and the battle and map tests. In this file, the item-pickup test should still see `eventRunning` true while the message is open and false after it closes. The battle test should wait for `!game.eventRunning` before checking the learned spell and the cleared event cell. Compilation will catch any reference I miss.